When the server answers the statement request but the reply holds no usable content, the loading dialog on the statement screen never goes away and the user is left looking at an endless spinner. The dialog should close after every reply, whether or not it has content.

In DeclareFragment's initOther, the reply handler only calls progressDialog.dismiss() inside the branch that finds content and loads it with loadDataWithBaseURL. The Javadoc says the dialog is dismissed on failure and on other data, but a reply that arrives and fails the content check skips that call. Nothing else closes the dialog, so it stays up. I want to move the dismiss out of the content branch to the end of the reply handler. Then it runs once per reply, whatever the reply holds, and I don't have to add a separate else path. I'll also fix the Javadoc to match.

For the test in SettingScreensTest, I'll route api/about/statement to NewsServer.fail("busy") and click declareLayout. Then I'll follow for a while and assert that ShadowDialog.getLatestDialog() is no longer showing. I still need to check how the handler treats a "fail" reply, in case it goes to the failure callback instead. Either way, the assertion pins the behaviour the user cares about.